The code uses a project-local Unit singleton, `UnitObject`, where Kotlin's standard `kotlin.Unit` is expected. Lambdas and Function implementations should return and pass the real Kotlin Unit so the code matches Kotlin's function interfaces and interoperates consistently across the codebase.

In `VitrineContentPresenter`, the composable body takes `UnitObject.INSTANCE` from `unnamed.UnitObject` and holds it in a local before the `composer.changedInstance(this)` check and the remember logic. Many other classes do the same thing, returning `UnitObject.INSTANCE` from their invoke methods or passing it into channel `g` calls. That unit should be `kotlin.Unit`. The callers that consume these Function results probably compare against or expect Kotlin's Unit, so a separate singleton is at best redundant and at worst inconsistent. I'm replacing the import with `kotlin.Unit` and typing the local as `Unit`. I'm not aliasing `UnitObject` to delegate, because that would keep two names for one concept.

This has to happen everywhere at once. Every Java file returning `UnitObject.INSTANCE` switches to `Unit.INSTANCE`, and the Kotlin file returns bare `Unit`. I still need to check whether anything else references `UnitObject`, and if nothing does, it can go. Compilation is the main test. A behavioural check should pin down that these invoke methods return `kotlin.Unit.INSTANCE` by identity.